ShowWaitTask has some small readability problems. It writes out the full package path com.blankj.utilcode.util.ActivityUtils inline where a plain import would do. The queryDialog branch also reads gameView.queryDialog a second time into a redundant local before calling show(). I want this tidied so the code is easier to read, with no change in behaviour. BaseCenterPop has the same fully qualified call and should match.

In the wait-dialog branch, ShowWaitTask computes the x offset from NotchUtils.getNotchHeight applied to com.blankj.utilcode.util.ActivityUtils.getTopActivity(). The fully qualified name stands alone while SizeUtils from the same package is already imported, so I'll import ActivityUtils and call it by its short name. BaseCenterPop has the identical expression, so I'll give it the same import and call so the two stay consistent. In the query branch, the code stores gameView.queryDialog in dialog and checks isShowing(). It then reads the field again into dialog2 to call show(). I'll call show() on dialog directly.

Behaviour here could only change if queryDialog were reassigned between the two reads on the same thread, and nothing in between touches it. The offset math and the isCreated() guard stay the same. There is nothing new to test. Checks that builder.xOffset holds the negative notch offset and that an already-visible query dialog is not shown again should still pass.